The danmaku widget and several neighbouring classes (the player listener, user card dialog, income and reward screens, loading dialog presenter, playback layout, comment helper) hold their pending Rx work in a type named AppSettings. That name hides what the field is for, and its creation style varies between create(), getInstance() and the constructor. The widget also calls image, URL and danmaku-cache helpers by names that probably no longer match the libraries it builds against. These classes should compile against the current APIs and keep their pending requests in RxJava's standard subscription container, so release and detach can clear them together.

In XyDanmakuWidget the subscriptions field is typed as AppSettings, and init() fills it with AppSettings.create(). The same type appears across the package as "the thing that holds requests". PlayerListener's comment says it holds requests so release() can clear them together. LoadingDialogPresenter uses it to cancel pending timers. Those are jobs for rx.subscriptions.CompositeSubscription, and rx.Subscription is already imported next to it in PlayerListener. I will switch every one of these fields to CompositeSubscription and build each with new CompositeSubscription(). I am not keeping a thin AppSettings wrapper, because the creation styles already differ. getInstance() in MyIncomeActivity and in the static field of LiveCommentHelper suggests a shared instance, and a wrapper would keep that confusion alive.

The widget's other references need re-pointing too. ImageLoader.loadDrawable should come from main.mmwork.com.mmworklib.image. The avatar URL should go through ImageUrlUtils2.getUrl instead of formatUrl, the same call PlayerListener now uses for the host logo. setCacheDrawer should receive a DanmakuReleaseCallback as its second argument instead of DanmakuCacheProxy. I still need to confirm that getUrl returns the same shape of URL that formatUrl did, because the Glide load and the rounded-avatar span depend on it. I also need to confirm that DanmakuReleaseCallback has a no-argument constructor and fits the parameter setCacheDrawer expects.

pushToAction becomes package-private and init() becomes public. Code outside the class probably needs to push actions or re-initialise the widget, so I will check those call sites. One edge case: after unsubscribe(), a CompositeSubscription unsubscribes anything added later immediately. A public init() creates a fresh container, which covers re-init. Still, the widget should unsubscribe the previous one before replacing it, or earlier work may be orphaned, and that needs a look. The static holder in LiveCommentHelper is shared by every caller, so whoever unsubscribes it affects them all, and I will check who does.

Related renames in the same sweep: LogUtil becomes Logger.d in PlayerListener, and the user card callback's onError becomes onFailure to match its interface. A test should check three things. After init(), the widget holds a live, non-unsubscribed container. The avatar URL passed to the loader comes from getUrl. Clearing the container on release cancels a pending load without crashing the danmaku handler when it is null.